Box, the message holding four optional nested Points on fields 1 to 4, is written against a message runtime whose classes and methods have single-letter names, so nobody can tell what its size computation, parsing, writing or cloning calls actually do. Box should use the standard protobuf nano runtime API with readable names, and its wire format and deep-copy behaviour should stay exactly as they are. Frame and Figure, which wrap a Box, are being moved the same way, so Box has to fit with them: calling clone on a Box should return a Box.

Right now Box extends com.google.b.a.c. Its constructor clears a field called h and sets cachedSize to -1. Cloning runs through three methods. a_5 returns clone_2. clone_2 calls super.a_5(), casts the result to Box and clones each non-null Point with clone_2, so the copy never shares a point with the original. A separate clone() returns Object by delegating to clone_2. For each non-null point, computeSerializedSize adds com.google.b.a.b.c(n, point). mergeFrom takes a com.google.b.a.a and returns com.google.b.a.i. It loops on input.a() for the tag, creates a Point when a field is empty and merges into it with input.a(point), and sends anything unknown to super.a(input, tag). writeTo calls output.a(n, point) for each present point and declares com.google.b.a.b.a.

None of this is wrong in behaviour. The problem is that these names say nothing, so every read has to guess what a, c or a_5 means. The calls line up with the nano runtime one to one. ExtendableMessageNano takes the place of the base class, and unknownFieldData takes the place of h. CodedOutputByteBufferNano.computeMessageSize replaces the static c, readTag and readMessage replace the two input.a overloads, storeUnknownField replaces super.a, and writeMessage replaces output.a. mergeFrom returns MessageNano, and both mergeFrom and writeTo declare IOException.

For cloning I am dropping the three-method chain. A single public final Box clone() with a covariant return type does the job, because Java lets an override narrow the return type. That makes a_5 and the Object-returning clone() pointless. Keeping an extra clone_2 next to it would leave two ways to do the same thing, and Frame and Figure already call bounds.clone() and shape.clone() and expect a Box back. The body keeps its deep-copy logic and its catch of CloneNotSupportedException, which becomes an AssertionError, since super.clone() still declares it. Each point is copied with Point's own clone(), so Point probably needs the same move to a covariant clone(). I still need to check that in Point's file.

There are edge cases to keep. A null point must be left out of both the size and the output, and never written as an empty message. The order of writeTo stays fields 1 through 4 and then super.writeTo for unknown and extension data. In mergeFrom, when a field number repeats, the data still merges into the existing Point instead of replacing it. A zero tag still ends parsing, and an unknown tag that storeUnknownField rejects still returns early. The tag values in the switch stay as they are.

Some things change outside Box. mergeFrom used to declare nothing, so any code that calls Box.mergeFrom directly now has to handle IOException. I need to look for such callers. Anything that still calls clone_2 or a_5 on a Box has to switch to clone(). Figure now holds a Box where it used to hold a Shape, so Box's API has to be ready before that file compiles.

A test should build a Box with each subset of the four points, serialize it, and check that the byte length equals getSerializedSize. After parsing, the same points must be present and the absent ones must still be null. A cloned Box whose point is then changed must leave the original untouched. Parsing two field-1 entries should give one merged Point. Unknown fields should survive a parse and write round trip.